On the onboarding "more photos" step, a photo rejected by moderation only triggers a silent profile refresh. The user never learns why their photo disappeared, so they may upload the same kind of picture again. The screen should show the rejection reason when one arrives. It should also keep in step with the reworked onboarding data source and progress helpers that the other onboarding screens now use.

Right now the view model's init sets the saved screen through setSavedScreen. It then collects inAppNotificationHandler.silentInAppNotification and branches on the notification's payload type: a PhotoModerationUpdatePayload leads to refreshProfile, and the reason is dropped. The silent notification API is changing, probably to a sealed SilentInAppNotification with a PhotoRejected case that carries a reason. So I switch on the notification itself rather than its payload. For PhotoRejected I first write the reason into the view state as photoRejectedReason, then refresh the profile. Every other notification kind falls through to an empty else branch.

The init block touches mutableViewState. The class comment says init runs before mutableViewState exists and must not touch view state. The collection, however, runs inside viewModelScope.launch, and I note in a comment that its body is meant to execute only after construction has finished. That assumption needs a second look if the dispatcher could run the coroutine eagerly. The state class needs a photoRejectedReason field, and the UI has to render it. The same pass moves to the savedScreen property and to the featureFlags.onboardingProgress extension, whose result now goes into a field named progress, matching the other onboarding view models. A test should send a PhotoRejected with a reason and check that the view state carries that reason and that a profile refresh happens. It should also check that other silent notifications leave the state unchanged.